The record messages this dispatcher reads no longer carry the project's own time-span and zoned-time-range types. Durations on usage rows, item records and group records are now the standard protobuf Duration, and the zone field uses a different zone message type. The dispatcher's key-building cases still read the old types and their public fields, so they no longer match the records they receive. These cases need to work with the new field types, and the keys they build must come out exactly as before, including when a duration or zone is missing.

Cases 11 through 15 of `OperationDispatcher` each cast the incoming object to a record and build a string key from it. Case 11 joins a usage row's name with its duration in whole minutes, found by integer division of the seconds by 60. Cases 13 and 14 join a formatted zone with a span's raw seconds. Cases 12 and 15 join the formatted zone with the record's count or flag. Every case replaces a null field with a default instance before it reads the field, so a key is always produced.

The trouble is that these cases declare their locals as `TimeSpan` and `ZonedTimeRangeProto`. They reach the default through `TimeSpan.defaultInstance` and `ZonedTimeRangeProto.defaultInstance`, and they read `.seconds` as a public field. The record fields `usageRow.duration`, `itemRecord.span`, `groupRecord.span` and the `zone` fields now hold `com.google.protobuf.Duration` and `DeltaRangeZoneProto`. The same move is happening in other places: `AppUsagePreference`, `AppUsageListPreference`, `ComponentDetailsPeer` and `ValueProviderA` now use the protobuf Duration, and `DispatchingFunction2` uses `Timestamp` where it used `InstantProto`. This file has to follow, or it no longer fits the records it reads.

I will change the types in place and leave the logic alone. The duration locals become `com.google.protobuf.Duration`. Their fallback becomes `getDefaultInstance()`, and `.seconds` becomes `getSeconds()`. The zone locals become `DeltaRangeZoneProto`, with `DEFAULT_INSTANCE` as the fallback. I write the Duration name out in full, as the other files do. `AppUsageListPreference` shows why: `java.time.Duration` is used there under its short name. Writing it out here probably keeps any such clash away. I keep the local names `timeSpan` and `zonedTimeRangeProto` so the change stays narrow. I could convert the new messages back into the old ones at the point of entry, but that would keep a type alive that the rest of the code is removing, and it would add a copy on every key built. Reading the new types directly is simpler.

The key strings must not change, because callers probably compare or group by them. The arithmetic stays as it is. Case 11 still divides by 60L with truncation, so 125 seconds still gives "name:2". Cases 13 and 14 still print raw seconds. A default Duration reports zero seconds, which is probably what the old default gave too, so a missing duration still gives ":0". A missing zone still goes through `KeyFormatter.format` on the default instance, so the zone part before the colon is always present. One thing still needs a look: `KeyFormatter.format` has to accept `DeltaRangeZoneProto` and format its default instance the same way it formatted the old default zone. If it does not, the keys for records with no zone will change.

Other work follows from this. Any import of `TimeSpan` or `ZonedTimeRangeProto` left in this file should go, as the preference classes dropped theirs. The record classes, `KeyFormatter`, and any remaining user of the old types elsewhere in the project need checking so that the project builds as a whole.

Tests should fix the output of each case. Case 11 with 125 seconds should give "name:2", and with a null duration "name:0". Cases 13 and 14 should print raw seconds, and a null span should give a trailing ":0". Cases 12 and 15 should put the count or flag after the formatted zone, and a null zone should format the same as an explicit default instance. Comparing these keys against the ones built before the type change would show that nothing shifted.